Every Robolectric UI test class repeats the same boilerplate: start a local server before each test, point the remote config URL at it, and shut it down afterward. I want that setup declared once and shared, so new test classes can't get it wrong or forget the teardown.

Today each test class (InternalBrowserTest, OfflineNavigationTest, HomeCardsTest, SplashTest, DeepLinkTest, AppStartTest and probably others) keeps a lateinit LocalServer. In @Before it starts the server and assigns RemoteConfigSingleton.configUrl, and in @After it calls shutdown. A shared base class would also work, but these classes already extend nothing and are tied to ValnodorTestRunner. A JUnit ExternalResource rule composes better and keeps the lifecycle explicit. So I'll put a LocalServerRule next to the runner. It constructs the LocalServer eagerly as a val, so tests can grab local.server at field-init time. It starts the server and sets configUrl in before(), and shuts it down in after().

Ordering matters. Rules run around @Before, so classes that still call ScreenFlow.returningUser() in @Before will see the server already up. This matches today's order. Each class then swaps its fields and imports over to the rule and drops the now-unused After/Before and LocalServer imports. An existing test run should confirm nothing changes.